The aura menu screen abbreviates "intensity" as "Int" in its names. There is a `draggingInt` flag, an `updateInt` helper and a public `getTempInt()` accessor, and `setTempData` takes parameters called `in` and `sp`. "Int" reads like the integer type, especially next to `getTempEffect()` and `getTempColor()`, which do return ints. This makes the code harder to follow for anyone maintaining the menu or the preset screen that reads from it. Every name referring to the intensity value should spell the word out, and the screen's behaviour should stay exactly the same.

Today the screen keeps `intensity` and `speed` as floats that stay in [0, 1]. The naming around the intensity value is inconsistent. The field is already called `intensity`, but the drag flag is `draggingInt`, the clamping helper is `updateInt`, and the accessor is `getTempInt()`. That accessor sits between `getTempColor()`, which returns an int, and `getTempSpeed()`, which returns a float, so the name suggests the wrong type. `setTempData` takes `in` and `sp`, and `in` is also an unhelpful name. The Javadoc on the fields mentions `updateInt` by name, so it has to follow whatever I rename.

This is purely a naming problem with no behavioural bug. I plan to rename `draggingInt` to `draggingIntensity`, `updateInt` to `updateIntensity` and `getTempInt` to `getTempIntensity`, and to call the `setTempData` parameters `intensity` and `speed`. A shorter name like `getTempInten` would avoid the integer confusion, but it leaves an abbreviation that doesn't match the field or the preset arrays, which are already called `presetIntensity`. Spelling it out lines everything up.

Using the full names as parameters means they shadow the fields inside `setTempData`. That is fine because the body already assigns with `this.` for every field. I need to keep `this.intensity = intensity` and `this.speed = speed` written that way, or the assignments would silently become self-assignments.

The private renames stay inside this class. They cover the press branch in `mouseClicked` that sets the flag and calls the helper, the reset in `mouseReleased`, the check in `mouseDragged`, and the helper definition itself. `getTempInt` is public, and the preset screen calls it when saving a slot into `ClientAuraData.presetIntensity[i]`, so that call site must change at the same time. I should search the whole project for any other callers of `getTempInt` before finishing. `setTempData` keeps its signature apart from the parameter names, so its callers are unaffected.

No logic changes. The hit boxes, the clamp of `(mx - sliderX) / sliderW` to 0..1, and the rule that drags are ignored while effect 0 is selected all stay as they are. A test, or a quick manual check, should confirm a few things. Pressing on the intensity slider sets the value at the press point. Dragging updates it, and dragging past either end of the track clamps to 0 or 1. Releasing the mouse stops both drags. Saving a preset stores the same intensity that the menu shows, and loading it through `setTempData` restores both intensity and speed rather than leaving the old values in place.